In PopManager, the transformer parameter of show and getData is called `ob`. That name says nothing about what the argument is: an ObservableTransformer applied to the static-data request. Other presenters, dialogs and adapters have similarly vague or misleading names, such as `update`, `company` and `headImage`. Within PopManager, the parameter should get a name that says what it holds. Behaviour must not change, because this is a readability cleanup that makes the code easier to maintain and review.

`show` in PopManager takes a context, a code string, an ObservableTransformer, and the `show` and `select` callbacks. For "industry_category", "qualification_category" and "reasonable_price", it checks the matching cached list on App.app. If that list is empty, it passes everything on to `getData`. That function calls ApiUtils.getApi().getStatic(code), composes the transformer, and subscribes with a RespSubscriber. The transformer is named `ob` in both signatures, which reads like an Observable rather than a transformer. The names are misleading, so readers have to check the type to know what the argument is.

I'm renaming it to `transformer` in both functions, at the three forwarding calls, and at the `.compose` call. I'm keeping the type and the parameter order. Because the position stays the same, positional callers keep working. Callers that pass it as a named argument `ob =` would break, so that probably needs a quick search. The related renames elsewhere follow the same idea: `observable` for Observable parameters, `submit` for the shared request pipelines, `imagePath`, `recordId`, and `TestHisHolder`.

Control flow stays the same. Non-empty caches still go straight to getCategory or getPrice. Empty caches still fetch, and the transformer is still applied once before subscribing. Nothing new needs a test. Compiling the project is the main check. A smoke test that opens each popup with both an empty and a filled cache would confirm nothing shifted.